The data binding implementation classes hard-code variable ids as bare integers. There is 2 for historyMode, 10 for sectionViewHolder, 0 for the all-properties id, and so on. These numbers show up in setVariable, in notifyPropertyChanged calls and in the child-binding change handlers. If a binding variable is ever added or renamed, the numbering can shift, and then these classes quietly set or notify the wrong variable. I want every binding class to refer to its variables by name, so the ids always agree with the project's single source of truth. That keeps bindings correct as layouts change.

Today ViewSectionBindingImpl compares variableId against the literals 2 and 10 in setVariable, dispatching to setHistoryMode and setSectionViewHolder. A comment explains which number means which variable. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(10). The onChangeIncludeSectionHeader and onChangeIncludeSectionItem handlers check fieldId == 0 as the all-properties id. None of it is wrong at the moment, but all of it depends on the numbering staying exactly as it is. The same pattern repeats in the header, lotto, lottery and history fragment bindings, each with its own set of magic numbers.

The fix I prefer is to import kr.co.beltaro.BR and use its named fields: BR.historyMode, BR.sectionViewHolder and BR._all. The alternative the code already hints at is keeping the numbers and relying on comments to explain them, which is what we have now. Comments drift, and nothing ties them to the real ids. BR.* constants make the compiler resolve each id, and a missing or renamed variable becomes a compile error instead of a silent mismatch. The explanatory comments that list the numbers become redundant, so I'll shorten or reword them to mention BR._all instead. The dirty-flag bits and the fallback to false for unknown ids stay as they are.

This has to be done in every binding class that uses literal ids, not just this one. The header binding also uses historyDate and isChecked, the lotto and lottery bindings use lotteryLotto, lotteryViewHolder and lotteryAnnuity, and the history fragment uses presenter. Any other bindings in the project probably need the same treatment. A test should call setVariable with each BR constant and confirm it returns true and lands in the right setter. It should also check that an unrelated id returns false, and that a child change with BR._all marks the parent dirty.